The hero content test looks up the info box's name view only once, before it starts waiting for it to read "铁卫". If that view isn't on screen yet, or gets replaced, the wait can never pass and the test fails spuriously. The check should track the current view.

Right now the test finds `R.id.info_box_name` a single time, right after the detail list reaches 6 entries, and stores it in a final local. The `until` lambda then checks that captured reference. If the info box isn't inflated when the lookup runs, the local is null and stays null, so the condition can't become true however long we idle. If the box is inflated later or rebuilt, we'd be polling a stale view. The null check inside the lambda shows this case was expected, but it can't recover from it.

I'll drop the local and call `activity.findViewById` inside the condition, so each poll finds the current view, checks it for null, and reads its text. I won't add an explicit assert after the wait; I'm assuming `until` fails the test on timeout, but I should check that. A test should only pin down that the name ends up reading "铁卫", whenever the view appears. The later `info_box_race_look_text` click already does a fresh lookup.